Several classes carry casts that do nothing, and the IDE and lint flag them as redundant. Examples are an (int) around an expression that is already an int, a (View) on the result of inflate(), and element casts on lists that are already typed. The casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In AddInward, the grid cell size is computed from widthPixels minus an int made from three times the form padding, and that difference is divided by 3. Every operand is already an int, so the outer (int) cast has no effect. In the radio-button loop, getLayoutInflater().inflate(...) already returns a View, so casting it to (View) adds nothing. The same pattern appears in the other classes. InwardFragment casts an int width to int. The enquiry handlers cast the element of an ArrayList<EnquiryDo> back to EnquiryDo. AddOutward casts elements of lists that are probably typed to OutwardFieldsDO; I still need to confirm each of those declarations before dropping the casts there.

I will remove only the casts that are truly redundant. Casts that change something stay: the inner (int) on getDimension(), which returns a float, the RobotoRegularRadioButton cast on findViewById, and the raw-to-typed list casts on responseDO.data. Integer division and the truncation order stay exactly as they are, so size comes out the same. No new test is needed beyond checking that everything compiles and that grid sizing and radio inflation still work as before.